Several test classes statically import helpers from MeFragmentTest, such as row and text, that they no longer use. These unused imports clutter the tests and draw lint warnings. Remove them so each test imports only the helpers it actually calls.

This test class statically imports next, openMe, pickedPng and pickerReady from MeFragmentTest. It also imports row and text, and I believe those two no longer appear in its body. Two sibling test classes have the same problem with text. One of them still needs row, so I keep that one there. This is a cleanup across the test sources: drop static imports that nothing uses, so the import lists show which shared helpers each test really depends on. The unused imports probably cause IDE and lint warnings.

Before removing each import I should search the class for any remaining call to row or text. If a call survives, removing the import breaks the build. I am not changing behaviour, so no new test is needed. The evidence that the cleanup is correct is that the test sources still compile and the existing tests still pass.